The substation list shows the wrong air-quality figure. Each station's card has separate PM2.5 and PM10 fields, but the PM2.5 value goes into the PM10 field and the PM2.5 field stays empty. The PM2.5 field should show PM2.5. The PM10 field should show PM10 only when the station reports it, with nothing stale left over when cards are reused.

In onBindChildViewHolder, the adapter writes station.pm25 into pm10_textview and then overwrites it with station.pm10 when that is non-null. pm25_textview is never set. As a result, a station lacking PM10 shows its PM2.5 number labelled as PM10, and every card's PM2.5 field is blank. The obvious fix is to write pm25 to pm25_textview. But if I only do that, the conditional pm10 write leaves whatever the previous binding put there when a recycled holder moves to a station without PM10. So I'll explicitly clear pm10_textview with null before the conditional set, which keeps the existing null check intact.

For tests, the first-page check should also assert the PM2.5 value ("30") alongside PM10. The old test that expected "定陵" to show 12 in the PM10 field encodes the bug, so I'm replacing it. The new test creates one holder, binds position 0 and then position 1 to mimic recycling, and asserts that the name is 定陵, PM2.5 reads "12" and PM10 is empty.